Building the web content binding still goes through a long hand-written block in the mapper. That block maps tagged views into an array and casts each slot. It sets the dirty flags, clears the root tag, attaches the binding and invalidates. The same boilerplate is copied for every layout, so it is easy to get an index or cast wrong. Each binding class should instead be able to build itself from a component and an inflated root view. The mapper then just asks for it, and the wiring lives next to the view fields it fills.

Right now WebContentBinding2 extends BaseDataBinding and only offers a constructor that takes every view already resolved. Whoever builds it has to call mapBindings with the view-id table, cast each slot, and then set the dirty flags to -1L. It also has to clear the ConstraintLayout root's tag, call setRootTag and call invalidateAll. That code is repeated per layout in the mapper. I am moving it into the class. A public constructor takes a DataBindingComponent and the root, and maps 16 slots using viewIds. It delegates to a private constructor that takes the Object[] and performs the casts and setup. Java won't let me compute the array before calling this(...), so the two-step constructor chain is how I keep it in one place. I'm also changing the superclass to WebContentBinding, to match how the sibling bindings sit on a shared layout base.

The slot-to-view mapping must match the layout's tags exactly. Slot 0 is the root, and the others except slot 7 go to the existing constructor in its parameter order. The mapper entry for this layout then collapses to a single new call, as the other layouts are doing. A test should inflate the layout and check two things: every field is non-null and of the expected type, and the root has no leftover layout tag. It should also check that the binding can be retrieved from the root and that a rebind is pending after construction.